LoginTask still takes the old login-only callback type, but the chat SDK now reports results of calls that return nothing through one common callback in the app's callback package. Callers of ChatClient's login can't pass the callback they use everywhere else. When LoginTask resets a heartbeat manager, it also clears a field under its old name, while the heartbeat manager now calls that alarm field alarmIntent. LoginTask should take the shared callback and clear the renamed field, so it builds against the current chat client.

LoginTask stores a LoginCallback, takes one in its constructor, and copies it into a local in run(). The constructor's comment says the callback must be non-null because run() calls it without checking. Further down, when it sets up a fresh heartbeat manager, it nulls mobileParams, pingTask, the alarm's pending intent and both listeners, sets intervalConfirmed to false, and gives it a new lock. The shared ChatCallback has onSuccess() and onError(int code, String message). HeartbeatManager now names its PendingIntent alarmIntent, and scheduleNext() only creates the PendingIntent when that field is null. So resetting it here still matters: a reset manager builds its own intent the next time it schedules.

The fix is to switch the field, the constructor parameter and the local in run() to ChatCallback, and to assign null to alarmIntent instead of pendingIntent. I'd rather not keep LoginCallback around as an adapter, because that leaves two callback types for the same contract. The non-null requirement stays. Whether LoginCallback had the same method shapes still needs a look: every call to callback.onSuccess and onError inside run() must still match, and any ChatClient login method that builds a LoginTask must pass a ChatCallback. A test should check that a successful login calls onSuccess once and a failed one calls onError once with the native error, and that a reset heartbeat manager starts with alarmIntent null.